Loyalty card limit dates need one consistent yyyyMMddHHmmss string in Tokyo time. Without a shared formatter, each caller's output can drift with the device's time zone or locale. It should also match the "99991231235959" fallback that LoyaltyCard4Vmob uses for cards with no real limit.

Right now VMobManager has no helper for turning a Date into a loyalty card limit string. Any caller that builds one with its own formatter probably picks up the default time zone and locale. On a device outside Japan, that can shift the date by a day. Under some locales, the digits may not be ASCII. I'll add a static method on VMobManager. It makes a fresh SimpleDateFormat on each call, because SimpleDateFormat is not thread-safe and a shared static instance would be risky. It pins Locale.US and the Asia/Tokyo zone. Tokyo has a fixed +9 offset with no daylight saving, so the output is predictable.

A test should pin down three things. First, 9999-12-31T14:59:59Z must give exactly "99991231235959", the value LoyaltyCard4Vmob falls back to. Second, an instant late on a UTC day must roll over to the next Tokyo date. Third, the result must not change when the default TimeZone and Locale change. Separately, the points-transactions call in LoyaltyCardsPointsTransactionsGetApi needs to use getPointsTransacations, since that is how the loyalty cards manager spells it. The reason for that spelling is unclear, so I still need to confirm the method exists under that name.